When no user is signed in, the studio list screen should only send people to sign-in and close. Today it still carries on setting itself up after handing off to the login screen, so the doomed screen keeps doing work and may even show a dialog.

In SelectStudioActivity's onCreate, a missing or empty userId starts LoginActivity and calls finish(). But finish() only marks the activity for closing; it does not leave onCreate. The method keeps going into myApplication.addActivity(this), the event subscription and whatever loading comes after. So a screen that is already finishing registers itself and subscribes to events that, as the nearby comment warns, must be undone later. It probably also fires requests that can pop a dialog over the login hand-off. Returning right after finish() is the smallest fix, and it keeps the existing check as it is. I'll also extend the comment to say nothing is loaded in this case.

The test should start SelectStudioActivity with no stored userId. It should check that the next started intent targets LoginActivity and that the activity is finishing. It should also check that ShadowDialog.getLatestDialog() is null, so no loading dialog or later setup leaks through.